When the book server can't be reached, logging in or signing up leaves the user stuck on the loading indicator with no word of what happened. Both screens should end the wait and tell the user that login or registration failed ("登录失败!" / "注册失败!").

Login and Register send their request in the background and probably only hide the loading dialog and show a message when a reply is parsed. A refused connection takes a different path, probably a swallowed exception. That path never dismisses the loading dialog and never shows a message. I need the failure branch to do the same end-of-wait work as the success branch: dismiss the loading dialog, then show the existing failure alert. I'd rather route the failure into the same handler than add a separate toast, so the user sees one consistent message.

The test stops the host server outright, so the error is a refused connection, not a slow one. It types credentials on Login and taps btn_login. Then it fills username, password and email on Register and taps btn_register. After each settle it asserts that the failure text shows in a dialog and that Host.loading() is false. Both screens go in one test because they share the same kind of failure.